The call-screen tests repeat the same two checks inline: that the elapsed-time label starts counting the first seconds of a call, and that pressing a hang-up or reject button sends EVO with the user's pmid to the peer and closes the screen. The copies in PlaceCallTest and ReceiveCallTest are drifting apart and are noisy to read. I want each check written once, shared by both tests, with the same behaviour as now.

Right now PlaceCallTest keeps a local TextView for lbl_elapsed_time. It polls through AppHarness.waitFor for up to 5000 ms until the text matches "00:0\d". Then it clicks btn_reject_call, waits up to 10000 ms via AppHarness.next for an EVO frame at bob, asserts the frame's hex equals alice, and asserts the screen is finishing. ReceiveCallTest does the same thing with btn_reject. The test-side CallScreen helper class already exists, so I'll add two static methods there. timerRuns(Activity) returns the waitFor result, which keeps the "the timer does not run" message at each call site. hangUp(Activity, int button, PeeeMClient peer, long user) does the click, the EVO wait and the asserts. Passing the button id as a parameter covers both screens' different reject buttons without branching.

CallScreen needs new imports for the JUnit asserts, Activity, TextView, R, Frame and PeeeMClient. The assertion message is now "no EVO reached the peer", because the helper doesn't know the peer is Bob. In PlaceCallTest the timer local goes away, and the "Calling" check reads the label inline instead. In AppHarness, next and meanwhile move below the helper they sit next to, with no change to what they do. The tests themselves are the check: both should still pass, with the same timeouts and conditions as before.